In the class member list, when loading a page of members fails (for example a network error while scrolling to load more), that page is skipped. The next load asks for the following page, so some members never appear. A failed page should be requested again on the next attempt.

The request body is built with pageNo++, so the current page is sent and pageNo already points to the next page before the response comes back. In onError the handler only calls super.onError, dismisses the dialog and calls listView.onRefreshComplete(). Nothing rolls the counter back, so after a failure the next pull-to-load asks for pageNo + 1 and the members on the failed page are lost. The comment even states this as current behaviour. The simplest fix is to decrement pageNo in onError. That keeps the post-increment in the request, which success relies on. I also update the comment to match.

Edge cases: a refresh probably resets pageNo elsewhere, and that reset still needs a look. Overlapping requests could make the decrement land on the wrong page, and I haven't verified that the pull-to-refresh list blocks overlapping loads. A test should fail one page request and check that the retry sends the same pageNo.